The upload screen tests are flaky: whether they pass depends on which tests ran before them. The camera test writes a fake photo to the location the screen hands to the camera, but after another test has used file sharing, that location can point into a previous test's storage folder, so the capture step fails. The tests that drive the camera, category and child pickers also read the launched intent in a way that is stricter than they need. Every upload-related test should pass alone and in any order, so the suite can be trusted.

Right now each test in UploadActivityTest gets the launched camera, category or child intent with shadowOf(upload).getNextStartedActivityForResult().intent. It then passes that intent to receiveResult or to a new SelectCategoryActivity. The same pattern appears in the shared helper pickFirstCategory, and in AddToCollectionActivityTest and UploadBroadcastReceiverTest. Setup prepares the database, the Picasso provider and a fresh backend. Nothing resets FileProvider between tests.

The order dependence probably comes from FileProvider. It keeps the roots it resolved in a static map, sCache, and that map lives for the whole JVM. Each Robolectric test gets its own external storage folder. Once one test has made FileProvider resolve its roots, later tests get URIs under a folder that belongs to an earlier test. The camera test then hands UploadScreens.photoAt an EXTRA_OUTPUT URI that does not match the current test's storage, and the picture the screen reads back is not the one the test wrote. I will add a helper, forgetFileProviderRoots, to UploadScreens. It reaches sCache by reflection and clears it. I will call it in setUp and in a new @After tearDown. Clearing on both sides protects this class from earlier tests and protects later classes from this one. The other approach would be to pin external storage to one shared folder, but that goes against giving each test its own storage. Reflection on a support-library field is brittle if the library changes. A NoSuchFieldException will at least fail loudly instead of bringing the flakiness back.

For the launched intents, I will switch to getNextStartedActivity(). It gives the most recent started intent directly, with no wrapper, and does not depend on the launch being recorded as a for-result start. The camera assertion still checks the action, ACTION_IMAGE_CAPTURE; the category and child picks check no action. So if the wrong screen is launched for the camera, the test still fails. One thing I still need to check: receiveResult has to find the request code for the intent it is given. That should still work, because the screen starts these pickers for a result. Its onActivityResult must also keep getting called with these intents. The two sibling test classes use the same pattern and need the same switch so the whole suite stays consistent.

The tests should pin down several things. The camera flow should end with the captured photo attached even when another FileProvider-using test ran first. The category and child pickers should still deliver their id and name through receiveResult. The validation messages should appear in the same order as before.